In the type mapper, the error-message formatter boxes `code` by hand with `Integer.valueOf` even though autoboxing already does this. `toSecureStringMap` also names its result `hashMap`, which says how it is stored rather than what it holds. The helpers should read clearly and behave exactly as they do now.

The default branch of the message builder calls `String.format(Locale.US, ..., Integer.valueOf(code), detail)`. Varargs already box an int argument, so the explicit `Integer.valueOf` is noise. Passing `code` directly produces the same `Integer` and the same formatted text. In `toSecureStringMap`, the local map is a `HashMap<String, SecureString>` filled from `factory.fromString` for each entry. Calling it `hashMap` describes the container type. `secureStrings` says what the map holds. I keep the iterator loop as it is instead of switching to a for-each or a stream, so the iteration order and the handling of each entry stay identical.

This is part of a naming pass across the module, where other classes are also getting clearer locals and parameters. Nothing about the method signatures, return values or formatting changes. Existing tests on the error-message text for an unknown code, and on the contents of the converted map, should still pass unchanged.